The JS8 fragment tests depend on how the app happens to route between screens: which screen it starts on and where a form lands after it finishes. The tests should open each screen in a fixed, known setup and check what the screen actually produces, so that navigation changes no longer break them.

Right now the APRS form test only registers a "js8_aprs" result listener on the nav host. It relies on whatever graph and start destination the activity sets up, and it asserts that the current destination is editorFragment after a send with no callsign is refused. The inbox, export and map tests also call navigate() from the app's default start, the inbox test checks that the controller ends up on mainFragment, and the export test waits for it to get there. Those checks test the app's routing rather than the fragment, so they probably break whenever the routing changes.

I plan to give the nav controller the inflated nav_graph with a chosen start destination. For the APRS test that is editorFragment, and the forms open on top of it. I will drop the destination assertions. What the form emits is still checked through the "js8_aprs" result, and the refused send still needs a null result and a disabled aprs_insert. The export test can wait for the toast instead of for mainFragment, then assert its text.